The Missile class still casts `frames.first()` and `frames.get(...)` to `TextureRegion` before assigning them to `frame`. These casts add noise and hide what type the collection holds. They should go, matching the same cleanup in the bullet, missile-layer and top-bar code, with no change in behaviour.

Missile sets `this.frame` from `this.frames` in three places: the two reset paths that pick the first frame, and the animation step in state 0 that wraps `frameIndex` back to 0 once it passes `frames.size - 1`. Each assignment carries an explicit `(TextureRegion)` cast. That cast only compiles away cleanly if `frames` is a generic collection of `TextureRegion`. I probably need to confirm the declaration in `ProjectileBase` or wherever `frames` lives. If it is a raw `Array`, dropping the casts will not compile, and the field type has to be parameterized first.

Assuming the element type is already declared, removing the casts changes nothing at runtime. The same element is fetched and the wrap-around logic is untouched. The sibling layers are dropping the same kind of casts on `missiles.get(i)` and on the bullet and laser lists. This keeps the style consistent. No new test is needed beyond the project still compiling and the animation still cycling through frames as before.